In the detector configuration screen, the vehicle-type widgets (bus, trolleybus, tram, train) are drawn only while the transport option is unchecked, but they still respond to clicks while hidden. Also, pressing Escape closes the screen without keeping the changes. Hidden widgets should stay inert, and Escape should keep the changes.

Right now the render method checks `TTransport.m_93840_()` and calls `m_86412_` on TBus, TTrolleybus, TTram and TTrain only when that box is unchecked. Skipping the draw call does nothing to a widget's `f_93624_` flag, which is probably its visibility flag. So the vehicle widgets likely still take mouse input and change state the user can't see. Each frame I want to set `f_93624_` on all four from the same condition, `!TTransport.m_93840_()`, just before the conditional draw. That keeps the flag in step with the checkbox without wiring a change listener. I could move the toggling into the checkbox's press handler, but the render path already decides visibility, so the state can't drift there.

For Escape, `m_7933_` with key 256 closes the screen through the player. It never calls `save()`, so edits are lost. I'll call `this.save()` before closing. Other ways of closing the screen still need a look to confirm they also save. A test should check that hidden vehicle checkboxes ignore clicks and that Escape keeps the settings.